In RequestHelper's two request chains, the lambda that parses the response into mClazz names its parameter stringObservable, yet it receives the response string, not an Observable. This misleads readers, so the parameter should get an accurate name and behaviour should stay the same.

Both request pipelines in RequestHelper end the same way. A map step logs the parameters through printParm() and passes the string s along. The next map turns that string into an instance of mClazz with new Gson().fromJson. The second map's lambda calls its argument stringObservable. That name suggests an Observable<String>, but by that point in the chain the value is a plain String holding the JSON body. Someone reading this could wrongly think the code is nesting or flattening observables.

I'll rename the parameter to json in both places so the two chains stay identical. This is a rename only. I'm not changing the Gson usage, the scheduler calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), or the logging step. No callers are affected, because a lambda parameter name is local. Existing tests should pass unchanged. At most, a test could confirm that a sample JSON string still parses into mClazz.